The component that remembers which models were last running only accepts a map keyed by model id and has a generic "config" name, although general settings are handled elsewhere. Callers need to save a plain list of models and read it back as a live stream, so running models can be restored after restart.

Today ConfigRepository owns lastRunningModelsKey and a setLastRunningModels method that takes models keyed by modelId. RunningModelsMapper reads that key, splits each stored entry on its separator and always emits a list, empty when the key is missing. Server port, web export, auto-start and the default TTS id now live in SettingsRepository, which exposes its values through MappingFlow over context.dataStore.data. So I am narrowing this class to running models and renaming it RunningModelsStore. It gets a models flow built the same way, with MappingFlow at index 0, which is probably the running-models mapping, and a setModels(list) method. setModels reuses setLastRunningModels through associateBy on modelId, so if two models share an id, the last one wins.

RunningModelsMapper has to point at RunningModelsStore.lastRunningModelsKey, and its comment still names ConfigRepository, so that needs a look. Other callers probably need the new name too. A test should pin down several cases. A fresh store emits an empty list. A list written by one instance is read back by a new instance. Tags come back normalised: embedding plus chat-embedding collapses to chat-embedding, asr stays asr, and a model with no tags becomes chat. Writing a new list replaces the old one instead of merging with it.